The generated wiring for the live webview screen refers to its view-binding and threading helpers only by terse, meaningless names such as o.a.a.d.c, z, K and g. No one reading it can tell which part binds the views, which part runs on the UI thread and which part runs in the background, and the comments repeat the same cryptic names. The screen should read plainly against the AndroidAnnotations API it actually uses, with nothing in its behaviour changing, so that it can be maintained and reviewed. The threaded page loader needs the same treatment.

Right now LiveWebviewActivity_ extends LiveBaseActivity and implements two interfaces known only as o.a.a.d.a and b. It keeps an onViewChangedNotifier_ of type o.a.a.d.c. In onCreate it swaps that notifier in through the static o.a.a.d.c.c, runs init_ (which registers the activity through o.a.a.d.c.b), calls super.onCreate, and then restores the previous notifier. After that it calls setContentView(2131558447). Every setContentView overload calls onViewChangedNotifier_.a(this). That leads to K, which looks up toolbar, tabStrip and viewPager through z and then calls init(). loadTabs posts a Runnable through o.a.a.b.d, and refreshPages wraps super.refreshPages() in an o.a.a.a.b task that it passes to o.a.a.a.e, with g as the body.

Nothing here is broken. The trouble is that the names give no meaning, so the comments have to explain them ("assigned only in K"). Going by the shapes, the roles match the AndroidAnnotations API closely. a/b are HasViews and OnViewChangedListener. c is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. z is internalFindViewById and K is onViewChanged. The threading calls are UiThreadExecutor.runTask and BackgroundExecutor.execute with BackgroundExecutor.Task, whose body is execute(). I still need to confirm against the org.androidannotations.api dependency that these classes and signatures exist as I expect, especially the three-argument Task constructor ("", 0L, "") and the two-argument runTask.

I will rename rather than rewrite. The one alternative the code hints at is to drop the generated-style notifier and assign the fields directly after setContentView. That would change the order in which the fields get set relative to super.onCreate and init(), and the comments say that order matters. Keeping the same structure with real types and method names means the only risk is a name mismatch, and the compiler catches that.

Several orderings must survive. The previous notifier has to be captured before init_ and restored only after super.onCreate, so that registration lands on this activity's notifier and the swap is undone. toolbar, tabStrip and viewPager are still null during the base onCreate, because the layout is set only afterwards. onViewChanged must assign all three fields before init(), since init uses toolbar and tabStrip straight away and uses viewPager later through loadTabs. All three setContentView overloads must keep notifying, so the behaviour is the same whichever one is called. The layout id stays as the numeric literal. The catch-Throwable handling inside the background task stays as it is.

The same rename applies elsewhere. ThreadedPageLoader wraps onPageLoaded and fetchPage in o.a.a.a.b tasks passed to o.a.a.a.e, and its class comment names those too. It needs the BackgroundExecutor import, the Task and execute names, and a reworded doc comment. Other generated classes probably use the same short names and need a look, because once the imports point at the real API, anything still calling the short names will fail to compile. I will also update the inline comments so they name replaceNotifier and onViewChanged instead of c and K.

A test should confirm that behaviour is unchanged. After the activity is created, toolbar, tabStrip and viewPager are non-null, and init() ran only after all three were assigned. It should check that loadTabs runs its work on the main thread and that refreshPages calls the base refreshPages off the main thread. For ThreadedPageLoader, fetchPage and onPageLoaded should reach their super implementations on a background thread. A clean compile against the annotations library is the first check, since it shows every renamed call resolves.